The custom text styles in the typography file are called baseStyle, baseStyle1, baseStyle2, baseStyle3 and baseStyle4. The names say nothing about which Material slot each one fills, and the numbering does not follow the order they are used in. Anyone reading or editing the file has to look at the Typography constructor to learn which style is titleLarge, bodyLarge and so on. Please give each style a name that says its role, so the file reads clearly. The visual output must not change.

Right now the file defines five private TextStyle values, all using productSansFamily, and passes them into the Typography constructor. baseStyle1 (Bold, 22 sp) becomes titleLarge. baseStyle (Normal, 16 sp, 0.05 em letter spacing) becomes bodyLarge. baseStyle2 (Medium, 12 sp) becomes labelSmall. baseStyle3 (Medium, 14 sp) becomes labelMedium. baseStyle4 (Medium, 16 sp) becomes labelLarge. The KDoc comments already talk about their roles, for example the 14 sp style notes that its 16 sp line height matches labelSmall. So the only thing hiding the intent is the opaque naming.

The fix is a pure rename. Each value takes the name of the Material slot it fills, with a Style suffix: titleLargeStyle, bodyLargeStyle, labelSmallStyle, labelMediumStyle and labelLargeStyle. The Typography call is updated to match. I prefer this to inlining the TextStyle definitions straight into the Typography constructor. Keeping them as separate values keeps the explanatory KDoc next to each definition, and the constructor stays short. I also leave every font weight, size, line height and letter spacing exactly as it is.

All five values are private, so nothing outside this file can refer to them. The public typography value keeps its name and its contents. Nothing else in the project should need to change, though a quick search for the old names costs nothing. No behaviour test is needed. Compiling, plus perhaps a screenshot or preview check that text renders the same, is enough to confirm the rename did not change any style.